The download service shows its result toasts (download succeeded with the save path, or download failed) by passing a bare literal 1 as the duration. One call even needs a comment explaining that 1 means a long toast. Anyone reading or maintaining the file has to know the platform's internal value to see how long these messages stay up, and a lint pass flags the magic number. All of these toasts should say plainly that they use the long duration, and what users see should stay the same.

Six places in DownloadService call Toast.makeText with a literal 1 as the duration. They cover the single-file and package download paths, in both their success and failure branches. One of them has a comment saying "Duration 1 is Toast.LENGTH_LONG", which shows the intent was always the long duration and the number was just shorthand. The messages are built from getString(R.string.download_success) plus Savepath or PackageSavepath, or from R.string.download_fail. None of that message-building needs to change.

The fix is to use the Toast.LENGTH_LONG constant at every one of these call sites. It is the same value the comment names, so users see no difference. Once the constant is used, the comment explaining the number no longer adds anything, and I'll drop it. I don't want a local constant or a small helper that wraps makeText. The helper might tidy the repetition, but it would also change the structure around the DownloadTabActivity.updateHandler calls, and all I want here is readability. I'll check the rest of the project for other makeText calls that use a bare number, but I'll only touch this file for now.

The risky part is missing a call. Several of these calls sit deep inside nested branches that differ only in indentation. A search for "makeText(" followed by ", 1)" after the edit should come up empty. A test can do little more than confirm the service still compiles and shows the same message text. Checking the duration itself would mean a Robolectric-style shadow check that the last toast has the long duration.